The plant list lets a user add, edit and open plants one at a time, but there is no way to read all stored plants in one go. Someone who looks after several heat pumps has to connect to each plant and export it by hand. I want one action on the plant list that reads every stored plant in turn. While it runs it should show progress. When it ends it should list, per plant, how many values were read, or the connection error for that plant, so that one unreachable plant does not hide the results of the others.

Today the plant list builds one text button per stored plant and an "add" button, and that is all. Connecting, reading and exporting happen only inside a single opened plant. The activity already holds the `PlantStore`, the `PageRepository` and the Compose state holders. A multi-plant export can therefore live next to the add button. It needs its own state for progress, error and results, so it does not disturb the single-connection `connection` and `screen` state.

I want the reading to run off the main thread, in a coroutine scope remembered in the composition. The same composer-slot pattern used elsewhere, reading `c.O()` and remembering a scope if the slot is empty, gives a scope that survives recomposition. I don't start a bare thread, because the work should follow the composition's lifetime. A task object, kind 0 of the existing `TaskRunner`, takes the stored plants, the scope, the repository and the three state holders. It updates progress as a (plant number, count) pair and finally sets the list of `DeviceExport` results. Each result carries either rows or an error, and it is rendered as "name: N Werte" or "name: error". A whole-run error is shown in red instead. The button is disabled while no plants are stored. This needs new strings for the label, the row count and the progress line.

Edge cases: one plant refusing the connection must not abort the rest, so errors are per plant. The results must stay in list order. The empty list case is covered by the disabled button. Because updates come from a coroutine, the UI must recompose from a background state change. That probably leans on the host's frame clock and lifecycle behaving correctly. I also want a test that an observer added after setup is stepped up through create, start and resume. That test should check that pause and stop are delivered, and that a removed observer gets nothing on destroy.

For the main test I start a local `HeatPumpServer` built from the repository's register map on a free port. I add "Keller" on that port and "Garage" on port 1, press the export button, and poll with short sleeps and looper idling until the Garage line appears. Then I assert "Keller: 19 Werte" and "Garage: Connection refused". That checks that both plants are read in turn and that a failure stays per plant. Adding a plant becomes a small helper that fills name, host and port in the dialog.